The app.callback runnables are cluttered with throwaway locals that copy fields only to use them once, and the camera watchdog also reads AppFlags.usbAttached into variables that are never used. This makes the callbacks harder to read and review, and it hides which checks actually gate each action. The code should be tidied so each runnable reads its fields directly, with no unused reads or imports, while every action behaves exactly as it does today.

In CameraWatchdogTask.run, each of the three cases copies this.activity into a local (activity, activity2, activity3) and reads AppFlags.usbAttached into initialized, initialized2 or initialized3. None of those flag values is ever used. The local only serves the isCallbackValid call, while the action that follows goes back to this.activity anyway. So the default case reopens the display on "no fresh camera frames", case 1 calls waitForPreviewSurface with 5, and case 0 reports "camera operation timeout". Each one is gated only by isCallbackValid(index, cameraHelper, usbHelper). I'll call isCallbackValid on this.activity directly, delete the dead flag reads, and drop the AppFlags import, which then has no other use in this file. Reading a static boolean has no side effects, so removing it can't change behaviour. The switch layout and the break and fall-through structure stay as they are.

The same noise exists in the other callback runnables, and I'll clean them the same way. MainActivityRetryRunnable, RotateAnimListener, ModeTask and UiTask get their field-copying locals inlined. In UiTask the bare 8 becomes View.GONE, and its unused MainActivity import goes. In LedStateTask and in ModeTask case 1 the local is kept but renamed from a to activity. A test should pin that each watchdog action still fires only when isCallbackValid returns true, with the same arguments and message strings as before. It should also pin that the rotation listener still ignores a replaced animator.